The HTTP OCSP handler ignores its configured read timeout, so a slow responder can block a request indefinitely. Its getResponseMessage also always returns null after a request is sent. Both should work: reads time out as configured, and the server's response message is reported.

Right now sendRequest builds a com.solrator.toolkit.util.net.HttpConnection and calls setConnectTimeout twice, first with getConnectTimeout() and then with getReadTimeout(). The second call overwrites the connect timeout with the read value, and no read timeout is ever set. I fix this by calling setReadTimeout(getReadTimeout()) as the second call, which is plainly what was meant. The other bug: the comment on getResponseMessage says sendRequest resets responseMessage to null and never assigns anything else, so callers never get the server's status text.

I want to capture connection.getResponseMessage() right after client.post returns, before the OCSPResponse constructor runs. That way the message survives even if the body does not parse and the constructor throws. I also update the comment. Tests should check that each timeout reaches its own setter and that getResponseMessage returns the server's message after a post, including when parsing fails.